The tests cannot check which half of a split wide page is on screen, because the test helper only makes single-colour JPEG pages. I need pages whose left and right halves have different colours. The reading tests can then confirm that swipes and taps show the correct half in both read directions.

Today the jpeg(width, height, color) helper in AppTestBase fills the whole bitmap with one colour and compresses it to JPEG. A page built that way looks the same whichever half the viewer shows. So a reading test can check the page-number text, such as "1 (2) / 2", but not the pixels. That matters now because the divided-page index is becoming side-based, with 0 for the left half and 1 for the right. A right-to-left book starts on index 1, and swipes that only switch halves no longer request a load.

I am adding a four-argument overload that fills the canvas with the right colour and then paints the left half, from 0 to width/2, with a Paint. The three-argument form keeps working by passing the same colour twice, so existing callers are unaffected. I want plain, widely separated colours, because JPEG is lossy and the test only samples the centre of the view, well away from the seam. The reading test should then take left-to-right and right-to-left books through swipes and taps. It should assert the colour at the centre of the view, as well as the page text.